In the build-zone upgrade button procedure, the parameter of the slot-count helper is called `sltid`. The name is hard to read and stands out from the rest of the code. It should get a clear name so the helper is easier to follow, and its behaviour must not change.

The anonymous helper's `getAmount` takes an int called `sltid`. It checks that the entity is a Player and that its open menu (`f_36096_`) is a Supplier whose result is a Map. It then looks up that key, casts the value to Slot and returns the stack count. The surrounding comment says it reads slot 0 and yields 0 when the entity is not a player or the menu gives no slot Map. The abbreviation is the only problem. I am renaming it to `slotId` in the signature and in the `_slotMap.get` lookup, and nowhere else, so the logic stays the same.

This is part of a wider clean-up of confusing identifiers, such as the numbered pattern variables being tidied in related procedures. The rename is local to the method, so no caller changes. It still needs a compile check to confirm that nothing else in scope already uses `slotId`. Existing behaviour checks stay valid: the count comes back from slot 0, and the button still reacts the same way for non-player entities.